Many callback overrides, such as those for ProtocolBaseSignWithCache1.IProtocolListener, AsyncHttpResponseHandler and AsyncTask, still use placeholder parameter names like arg0, arg1 and arg2. These hide what each argument means and make the handlers hard to read. Each parameter should have a name that says what it holds, and behaviour should not change.

In this search-result view, the anonymous IProtocolListener overrides onFailure(int, boolean, String) and onSuccess(int, String, String) with arg0, arg1 and arg2. The bodies here only check the Activity state and the adapter, so the names are not what drives the logic. But anyone reading the override cannot tell which String is the message and which is the payload. ProtocolBaseSignWithCache1 calls onFailure with the status code, whether cached data is non-empty, and an error message, so I am naming them state, cache, msg for onFailure and state, msg, response for onSuccess. That matches the interface's argument order. I am using the same names as in most of MainActivity's listeners so the naming is mostly consistent across files.

This is a rename only. Java overrides do not depend on parameter names. The one thing to check is that the new names do not shadow fields or locals used in the bodies, for example a field called msg or state. I also need to make sure no body still refers to an old name. A compile is the test that matters, and then the paging flow should behave as before.